The player activity compares playback states against bare integers and passes a bare integer as the thumbnail kind, relying on comments to say what 3, 2 and 1 mean. That is hard to read and easy to get wrong. The same comparisons should use the named constants from the player and media libraries, with no change in behaviour. The matching spots in the fragment player and download list should get the same cleanup.

Right now androidPlayerActivity builds its thumbnail with ThumbnailUtils.createVideoThumbnail(videoUrl, 1), and a comment explains that 1 is MINI_KIND. In onPlayerStateChanged it checks playbackState == 3 to hide the loader and mark the player ready, and playbackState == 2 to show the loader and hide playerView. The numbers are correct, but a reader has to know the library's internal values, and a typo would compile without complaint. I'll replace them with MediaStore.Video.Thumbnails.MINI_KIND, Player.STATE_READY and Player.STATE_BUFFERING. These are the same values the comments describe, so behaviour should not change. I'm not building a local enum or a set of constants, because that would just duplicate what the libraries already define.

I need to add an import for android.provider.MediaStore. Player is probably already imported, since the listener is a player event listener, but I should confirm that before building. VideoPlayerFragment and androidSnackLiteDownloadActivity repeat the same literals, so I'll change them the same way to keep things consistent. There is no behaviour to test here. A quick manual check is enough: the loader should appear while buffering and go away when the player is ready, and thumbnails should still render.